When the file chooser offers a camera option and the user picks an existing document instead of taking a photo, the empty MediaStore row created for the camera shot stays behind in the gallery. It is only cleaned up when nothing at all comes back. The stray row should be removed whenever the camera output is not among the returned results. While in this area, the diagnostic log buffer can be appended to and read from different threads at once, and the stream-reading helper leaks its input stream if a read throws. Both should be made robust.

In onActivityResult, a camera placeholder URI, cameraOut, is prepared before the chooser opens. If the result holds no URIs but RESULT_OK came back, out falls back to cameraOut. After that, the placeholder is deleted only when out is null or empty. So when the user picks a document, out holds that document's URI and the unused camera row survives. The correct condition is that cameraOut exists and is not among the returned URIs. Pairing an out == null check with !Arrays.asList(out).contains(cameraOut) covers the null, empty and other-file cases in one condition. It also leaves the row alone when the photo path was actually used. The test should capture EXTRA_OUTPUT from the camera intent, return a picked document, and assert that querying that row yields zero rows.

The log StringBuilder is appended from note(), which can probably run on background threads. It is also read in showDiag on the UI thread. StringBuilder is not thread-safe, so I guard both the length check plus append and the toString call with synchronized on log. I snapshot the text first and then build the diag string from that copy.

The byte-reading helper loops on in.read and closes the stream afterwards. An IOException mid-read skips the close. Moving the loop into try with close in finally fixes that, and the exception still propagates as before. None of these changes alter the visible behaviour on the happy path.